The sentiment list fragment ties its LiveData observers to the fragment instead of its view. When the view is torn down and rebuilt, old observers stay alive alongside new ones. Emissions then hit stale views or append pages twice. Each emission should update only the current view, once.

Right now `observeData` registers `viewModel.result`, `viewModel.data` and `viewModel.error` with `this` as the owner. Those observers live until the fragment itself is destroyed. Every time the view is recreated while the fragment survives, `observeData` probably runs again and stacks a fresh observer on top of the old one. `data` would then call `mSentimentAdapter.appendData` once per registration. The `EmptyStateObserver` built for `error` also captures the `LoadMoreRecyclerView` found at registration time, so an old instance keeps pointing at a detached view. Switching these three to `viewLifecycleOwner` removes each observer in `onDestroyView`. Lifecycle-aware observers are simpler than manually removing them.

`viewLifecycleOwner` throws outside the view's lifetime. I need to confirm `observeData` is only called after the view exists. The `loading` and message observers still pass `this`, and they need a separate look. Other fragments get the same treatment. A test should destroy and recreate the view and assert a single `data` emission appends exactly once.